The water record database sits on a custom persistence base with its own lock object and DAO accessor. Nothing offers one shared, lazily built database that callers can fetch from a Context. The database should run on Room, and every caller should get the same instance.

Right now WaterRecordRepository extends DaoQuery. It exposes getRecordDao() returning a WaterRecordStore, and its shared lock is a DatabaseLock built with 6. There is no factory, so each caller probably builds or wires its own instance. I want the class to extend RoomDatabase and expose waterRecordDao() returning WaterRecordDao. The lock becomes a plain Any() monitor. I'm adding getInstance(context) that does double-checked locking on that lock and calls Room.databaseBuilder with the application context and the name "water_records". I'm also adding getDatabase as an alias. I use applicationContext so an Activity doesn't get retained. The instance field in the companion probably needs to be @Volatile for the double check to be sound, and I still need to look at it.

The generated _Impl class has to follow along. It needs Room's open delegate, the AutoMigrationSpec types, clearAllTables, and the renamed DAO accessor. Every caller of getRecordDao has to be found and renamed. A test should check that two getInstance calls, including calls from several threads, return the same object. It should also check that waterRecordDao() returns one DAO per database.